Every scene and popup that overrides prepare(boolean, Callback<Void>) calls its boolean parameter something different: animate, backward, preloading, isBack, flag, and more. Readers cannot tell what the flag means. All overrides, ReadyScene's included, should use one consistent, meaningful name.

In ReadyScene, prepare(final boolean animate, Callback<Void> callback) hides all hands via HandPool, resets boostsFrame and weaponsFrame, refills the boost slots, and passes the boolean straight to super.prepare with an EmptyCallback. The name "animate" is not backed by anything here. ReadyScene never reads the flag itself, so the name only echoes whatever guess the author made. Sibling overrides guessed differently: fromRightToLeft, clear, loading and others. I'm settling on showChild across every override so it reads the same everywhere. That probably matches the meaning the base classes give it, but I still need to check that in BaseHomeScene, BaseScene and BasePopup.

This is a rename only. The final modifier stays, the EmptyCallback substitution stays, and behaviour doesn't change. The same rename goes into RateUsDialog, GamepadHelpScene, PromoScene, GoalScene, MapScene, MissionCompleteDialog, MissionFailedScene, MainMenuScene3, CreditsScene and MissionCompleteScene. No new test is needed. Compiling, plus the existing behaviour, covers it.